Two test classes each build their own anonymous platform event listener that records login and stream-URL results. The copies have drifted: one records the login message and one drops it. The recorded strings should share one format, with the message included, so assertions read alike and stay in step.

In LiveManagerTest, setUp attaches an anonymous LiveManager.PlatformEventListener. It records "login " plus the result and "url " plus the result and message. PlatformsTest has almost the same listener, except its login entry also appends the message. The duplication is why the formats diverged. Each new test class that copies one of them picks a format by accident. I'll move the listener into a static helper on TestSupport, which already holds shared Robolectric utilities. It will take the LiveManager and the target list, and both setUp methods will call it. A JUnit base class would also work, but these tests already share code through TestSupport's static helpers, so a helper keeps them independent.

The shared format includes the message for login, since PlatformsTest probably depends on it. That means LiveManagerTest's garenaLiveFromLoginToLogout assertion changes from "login 0" to "login 0 null". A successful GARENA login passes a null message, and string concatenation renders it as "null". Any other assertions on login events in these classes still need a check against the new format.